Candidate rows whose estimated total comes back null crash when the row is bound in the candidate list, the supplier candidate list and the candidate summary. These rows should simply show no total and no total label, so one missing field no longer breaks the whole screen.

In the candidate list adapter, the row is bound by passing candidateItem.estimatedTotal straight to Html.fromHtml. Html.fromHtml probably throws when given a null string, so a candidate with no estimate fails before we ever reach the visibility check. That check already hides totalAmount and totalAmountLabel when the rendered text is empty, but only for rows where isDirectHireRate() is false. So mapping a null estimate to an empty string reuses that logic, and the row hides the total the same way it does for an empty estimate. Adding a separate null branch would duplicate the hiding rules, and guarding inside the visibility check would come too late.

The same unguarded call exists in SupplierCandidateListAdapter and in CandidateSummaryMapper. The summary pair then carries an empty value rather than crashing. A test should bind a non-direct-hire item with a null estimatedTotal and assert that both views are GONE, and also check that the summary produces an empty string.